The coach messages list has two problems. When a coach message's title is updated, messages that currently have no title are skipped and stay untitled, even though their message matches. Also, each adapter creates a single-thread executor for background work and never stops it, so threads leak every time the list is torn down. Both should be fixed.

Right now updateMessageTitle only touches entries whose title is already non-null. The null check keeps the later goal.getTitle().equals(title) call from throwing, and it also makes entries without a title keep null. The doc comment even states "Goals without a title keep null", but that is exactly the behaviour that is wrong: a message whose key matches and has no title yet should receive the new title. I'll drop the null requirement and turn the comparison around to !title.equals(goal.getTitle()), which handles a null current title safely. That assumes the title passed in is itself non-null. The callers probably guarantee this, but I still need to check them, since a null title would now throw where before it was guarded. The doc comment needs rewriting to match. A test should pin down that an entry with a matching message and a null title gets the title, that an entry with the same title stays as it is, and that entries with other messages are left alone.

For the executor, ioScheduler wraps Executors.newSingleThreadExecutor() inline, so nothing keeps a handle to shut it down. I'll keep the ExecutorService in a final field, build the scheduler from it, and call shutdown() in onDetachedFromRecyclerView after disposing subscriptions. shutdown() rather than shutdownNow() lets queued work finish. One edge case: if the same adapter is attached again after being detached, the executor stays shut down. That case needs checking.